The incoming-call view no longer lines up with the rest of the app after the shared helpers were reorganised. It still imports the delay, resource, string and callback helpers from the old `utils` package. It also calls image-loader, user-manager and callback methods by names that have since changed, and it mutes the video through an unclear `c_2` entry point. The view should build against the current helper APIs. It should keep working exactly as it does today: avatar and background loading, the rich-man badge, the muted preview video, and the delayed play toggle.

Right now the call view pulls `DelayRunner`, `ResourceUtils`, `StringUtils` and `TaskCallback` from `com.brarano.app.utils`. It also relies on several older entry points:
- `ImageLoader.displayCircle` loads the avatar and `display` loads the background image.
- `UserManager.getRichLevel` decides the rich-man badge.
- `c_2.a().a(true)` runs inside the video callback to mute playback.
- The delayed task overrides `TaskCallback.call`.

Elsewhere the project is moving to a single vocabulary. `WndVideoGameUser` now uses `DelayRunner.postDelayed` with an `onCallback` override and `ImageLoader.loadImage`. `MatchStarFragment` uses `loadAvatar` and `loadImage`. So this file is one of the callers still on the old names.

I'm treating this as a mechanical rename, not a rework. The imports move to the `util` package. The avatar goes through `loadAvatar`, presumably the circular avatar path. The background goes through `loadImage`. The badge lookup becomes `getRichState`, and the delayed callback overrides `onCallback`. For muting, I'd rather call `GSYVideoManager.instance().setNeedMute(true)` than keep the opaque `c_2` call. It says what it does, and it comes from the player library's manager.

I could wrap these calls behind a local helper. But nothing about the view's logic is changing, and a wrapper would only hide the rename. Going straight to the current names keeps the file consistent with the other callers.

Behaviour has to stay identical, including the odd parts:
- Both images are still loaded only when `profile.getHeadImg()` is non-empty, so an earlier background can linger. I leave that alone.
- The badge still shows only when both profiles are present, the current user's gender is 0, and the returned value equals 1.
- I need to confirm that `getRichState` returns the same encoding as `getRichLevel`. If it doesn't, the `== 1` check silently changes meaning.
- The mute call still lives in the overridden `a(String, Object...)` of the `b_2` callback, after `super.a`.
- The 500 ms delay before `togglePlay` and its null check on `videoView` stay.

A test should pin down four things:
1. With a head image, the avatar and background loaders are both invoked. Without one, the default avatar drawable is used.
2. A rich-state value of 1 for a female viewer shows the animated badge.
3. Once the video callback fires, the player is muted.
4. `togglePlay` runs once after the delay, and not at all if the view has gone.

Other callers of the renamed helpers and imports outside this file still need a look to keep the build green.